ComposableBlock2 types two of its captured fields with opaque local placeholders, EventChannel and ph4. This hides that they are really Compose's interaction source and text-field colors. They should be declared with the real Compose types, so the code reads clearly and lines up with the code that creates and consumes these values.

Right now ComposableBlock2 stores `modifier` as an EventChannel and `colors` as a ph4. Its constructor takes them in the same order along with `dark`, `highContrast`, `typography` and `flags`. Elsewhere the same values are being retyped. The remembered source in ChatRatingUi becomes a MutableInteractionSource from rememberMutableInteractionSource. The colors built in ContentLambda4 come from TextFieldDefaults.colors and are a TextFieldColors. Once those producers carry the real types, this class's placeholders no longer match. So I retype both fields and the matching constructor parameters, and I add the two imports.

I keep the field names as they are, even though `modifier` is a misleading name for an interaction source. Renaming it would ripple into every place that reads the field, which is a separate cleanup. The constructor's parameter order and arity stay unchanged, so only the static types move. Callers that construct ComposableBlock2, and the code in invoke that reads these fields, probably still need a look to confirm they pass and use the new types. Compiling the whole module is the real check. Beyond that, a quick test should still see the text field render and react to presses as before.